The XML helper class can walk a document for elements by name, but it has no way to query a node with an XPath expression. Callers that need the first matching node or a piece of text, such as an attribute value, have to set up XPath themselves each time. A short one-call way to do this is wanted.

Today XMLUtils offers name-based lookups such as getElement, which finds the first element with a given name under a node. Anything path-shaped, like "child/@attr" or a node picked by a predicate, has no helper here. Each caller would otherwise build an XPath object and handle the checked XPathExpressionException. So I add selectNode, which evaluates with XPathConstants.NODE and returns the first node or null, and selectText, which uses the string evaluation and returns an empty string when nothing matches. That empty string comes from XPath string semantics, and I document it.

A malformed expression is a programming error, not a runtime condition, so I wrap XPathExpressionException in an IllegalArgumentException that names the expression. I create a fresh XPath for every call instead of caching one, because XPath objects are not thread-safe. Tests should cover: a missing node gives null, a missing attribute gives "", an attribute value is read correctly, and a bad expression throws IllegalArgumentException.